After a location is picked, the image loader does not move the user forward. If the location images cannot be fetched, for example while offline, the location list simply reloads. After a successful download, the progress step also ends by reloading the list. The user should go on to the main tabs in both cases, with whatever background is on hand. The loader also needs to follow the renamed image-saving helper and use plain constructors.

In doInBackground, LocationImageLoadTask first checks BitmapLoader.isConnected. When connected, it saves the images for LocationManager2.getSavedLocation through ImageSaver.saveLocationImages. When offline, it returns false. On success, onPostExecute starts a LocationProgressTask with the current background from HomeBackgrounds and the blurred file name from FileNames. On failure, it logs "Couldn't find images!" and calls LocationSelectorActivity.loadLocations. That failure branch, and LocationProgressTask's own onPostExecute, send the user back to the list instead of on to the app, so an offline or failed download leaves the user on the selector. I am routing both ends to LocationSelectorActivity.openMainTabs, so success and failure lead to the same place. I still need to confirm that openMainTabs exists there as a static taking the activity. The saving helper is now exposed as ImageSaver.saveBackground, which SaveLocationTask also calls, so the call here follows that name.

Both tasks currently pair a private constructor with a package-visible overload that takes an unused byte. The purpose of that is unclear, and callers have to pass (byte) 0. I am folding each into a single package-private constructor and dropping the byte argument at every call site, which still needs a look. LocationProgressTask also looks up its progress layout by a new id, LocationSelectorLoadingLayout, so the layout XML has to define it. Tests should check three paths: offline and failed downloads open the main tabs, and a successful download runs the progress task, hides the layout, and then opens the main tabs.